The course-list screen for a subject no longer builds against the project's current dependencies. It calls refresh-layout methods and listener types by short, unclear names that the SmartRefreshLayout API the project uses does not provide. It also uses old UserUtils calls and an Observable operator name that are no longer there. I want the screen to compile against the real public APIs and keep its current behaviour. The course list should still support pull-to-refresh and load-more. The drawer list should stay non-refreshable. The grade should still come from the logged-in user or from the saved grade.

Right now the subject screen sets up two SmartRefreshLayout instances with calls like l(true), k(false), c(false), b(false), g() and h(). It imports a listener type e_2 and a layout type j from the packages c and a. None of those names say what they do. The same pattern shows up across the other screens that move with this one, and the convention there is consistent. l(true) is over-scroll drag, k(false) is load-more when content doesn't fill the view, c and b toggle refresh and load-more, g finishes a refresh and h finishes a load-more. I'll map each call to setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout.

I have to be careful about overloads. In the course fragment, k() with no argument means autoRefresh, while k(false) means the content-not-full toggle. This screen only uses the boolean form, so there is no auto-refresh to carry over. I shouldn't add one, because the initial load is already driven by the search call with pageNum set to 1. For the drawer layout, refresh and load-more are both disabled while over-scroll drag stays on. That keeps its bounce without letting it trigger loading, and I'll keep that combination exactly.

The callback bodies don't change. onLoadMore increments pageNum and re-runs presenter.searchCourses with the updated searchParams. onRefresh resets pageNum to 1 and does the same. onRequestFinished finishes both refresh and load-more on both layouts. That stays, even though the drawer can't refresh, because finishing an idle layout should be harmless. I'll only rename the calls.

The two filter and sort requests chain a transformer through a method called a on the Observable. That has to be compose, the standard RxJava operator that takes a transformer. RxTransformers.applySchedulers(SubjectUI.this, false) already returns one, so the subscribe chain with RxSubscriber stays as it is. The course fragment's loadTeachers probably has the same problem and may need the same fix.

The grade lookup uses UserUtils.isLogin, getUserInfo and getGradeInfo. The related changes show UserUtils being renamed elsewhere too (toLogin becomes gotoLogin). These become isLoggedIn, getSavedUser and getGrade, and I'll keep the logic identical. When logged in, use the user's grade_name, falling back to element 1 of the saved grade array if that name is empty. When not logged in, use element 1 directly. One edge case stays untouched: if getGrade() returns an array shorter than two, indexing [1] would throw as before. I need to check what getGrade returns before assuming it's always populated. Other screens depending on the same UserUtils, RxTransformers and refresh-layout APIs, such as the invitations, coupon and course-evaluation screens, need the same treatment so the module builds as a whole.

For verification, the screen must compile against the declared SmartRefreshLayout, RxJava and UserUtils APIs. On the device, pulling down on the course list should reset to page 1 and finish the spinner when the request ends. Scrolling to the bottom should request the next page, but not when the list is shorter than the screen. The drawer list should neither refresh nor load more. A logged-in user with an empty grade_name should get the saved grade in the nj search parameter.